The BPC tagger command fails in several ways. An argument without an "=" crashes it with a string index exception. If no input file is given, or the named file does not exist, it dies with a null pointer error and gives no hint of what went wrong. When a chunk comes last on its line, its closing bracket stays attached to the chunk text and gets into the output. When a word/tag part has no "/", the tool prints the bad line but exits with status 0, so scripts treat the failure as success. All four should be handled cleanly.

Today the argument loop in BpcTagger takes indexOf("=") and calls substring(0, equalIndex) unconditionally. A bare argument with no '=' gives -1 and throws before anything runs. inputLines starts as null and is set only when the named file exists. The loop over inputLines.size() then throws a NullPointerException whenever input is missing. The tool should instead print a usage message and return. I'll tell the user to enter an existing input file with i=input.txt, matching what StandardLineSeparator prints. A bare argument should be skipped, the same way the other tools' loops now handle it. Failing on it would be stricter, but it would break that consistency.

The bracket bug comes from line.split("] "). Splitting on "] " strips the closing bracket from every chunk except the last one on the line. The last chunk keeps its trailing ']', and the parts split out of it then carry the bracket into the output. The code already strips a leading '[' after the other cleanup. Stripping a trailing ']' right after that is the least invasive fix. A regex split or a different tokenizer would touch more behaviour than I want to change. The strip runs before the chunk.length() < 6 check, so a short chunk is judged on its real content.

For the malformed word/tag case, the catch block calls System.exit(0) after printing the 1-based line number. I'll change that to exit status 1 and update the comment to match. No output file is written, so a caller needs a non-zero status to notice.

The test should use a second line where a PUNC token comes before a bracketed chunk that ends the line, so that chunk keeps its bracket after the split. That line should give a PUNC row and then w4/NN/NP with no stray ']'. The test should also run the tool without i= and check for the "Enter an existing input file" message.